In the chat message entity classes, derived display values such as the course item's address text and its class-type/teaching-method labels are exposed as getter-style functions. They should be read as ordinary read-only Kotlin properties, so call sites and templates can use idiomatic property access.

Right now `MsgChatOrgPushCourseItemEntity` exposes `getAddressValue()` and `getTypeAndMethod()` as functions. They compute their values on demand. The address joins `provinceName`, the city run through `AddressUtil.replaceSurplusPart`, and `areaName` with single spaces. The type/method pair maps `courseClassType` string codes to labels, and any unmatched value gives an empty label. Kotlin code has to call these with parentheses. I want `addressValue` and `typeAndMethod` as computed `val`s with custom getters instead of backing fields. That keeps the on-demand evaluation and keeps them out of the data class constructor, so `equals`, `copy` and `toString` stay the same. The sibling entities get the same treatment.

Java callers and data binding probably still see the same `getAddressValue()`/`getTypeAndMethod()` JVM names. Kotlin callers that use the function form need updating, and I still need to search the project for them. A test should confirm the address string still has exactly its single-space format, and that unknown or null codes still give empty labels rather than null.